The ranking screen's view contract uses method names that say the opposite of what the methods do. The call the presenter makes to turn loading on is named as if it shows finished content. The call that hides loading is named as if it shows it. The login-expired dialog sits behind a name about hiding loading. The two ranking lists are delivered through names that say nothing about week or total. The presenter reads wrongly, and its comments describe a flow that does not happen. I want the names to say what each call does, with no change to on-screen behaviour.

I traced the presenter's calls into RankingActivity's implementations. When loadRankings runs, `showDone` turns on the loading indicator on all three pages. `showLoading` hides that indicator. `hideLoading` shows the login-expired dialog and then opens LoginActivity. `showRetry` shows the empty-ranking dialog. `showMarked` feeds page 0, the total tab, and `showWrites` feeds page 2, the week tab. So `onStart` hides loading, clears the user, and then shows login-expired, even though the comment there claims the loading UI stays visible while the user is cleared. I can't tell from the code why `onStart` is the callback that carries this path, so I am leaving that mapping alone.

I am renaming, not rewriting. Each call in `RankingView`, `RankingActivity` and the presenter gets a name matching its behaviour: `showLoading`, `hideLoading`, `showLoginExpired`, `showNoRankings`, `showWeekRanking` and `showTotalRanking`. Every presenter call keeps its implementation, so the order of events in each callback stays the same. I am also fixing the presenter comments.

The risk is that `showLoading` and `hideLoading` exist both before and after the rename with different meanings. Any other caller of `RankingView` that is not updated would still compile but behave backwards. I still need to search for other implementers and for other callers, including code on `showEmpty`'s side. The Javadoc on the interface probably needs a look, because it still describes the old meanings. A test with a mock view should check the exact call order for each listener callback: loading shown first, then hide loading, clearUser, login-expired in `onStart`, and hide loading before the empty or no-rankings result in the other two.